When a user picks a picture on an album page, nothing happens, because the chat service's sendImage does nothing. The picked picture should open in the picture editor, which uploads it into that album (r_id). Without this, users cannot add photos to an album from its page.

Today ChatServiceImpl.sendImage(Context, String r_id, String imgData) has an empty body. Its comment says the older API names no path that takes a picture for an album, so the picked image is simply dropped. The neighbouring methods in this class already handle their cases by building an Intent for a concrete activity, such as ViewSinglePictureActivity_, putting the ids that activity reads into extras, and starting it. The picture editor, DoPictureActivity_, is the screen that takes an image and uploads it into an album, so I route sendImage there the same way. I pass "img_data" and "r_id" as extras and start it with context.startActivity, then update the comment to say the picture goes through the editor into album r_id.

I should check that DoPictureActivity_ reads exactly those two extra keys. I also need to confirm the context passed in can start an activity directly; the other methods here already do this, so it is probably fine. A test should start OpenAlbumPageActivity with r_id "1" and deliver an onActivityResult carrying img_data. It then checks that the next started activity is DoPictureActivity_ and that both extras come through unchanged.